The shared attention-field helpers in AttnFields use bare property-style names such as attnDivCd and needAdultCertification. The getters in the banner model classes that delegate to them use get-prefixed names, so the two don't line up. Rename the helpers so each matches the getter it backs, and update every caller. Behaviour stays the same.

Each BannerList subclass here (SpecialShopList, Brand, MapInfo, BanrInfo, HomeMain, SpecialBanner, HeroBanner) overrides seven getters: getAttnDivCd, getAttnDivDtlCd, getAttnTgtIdnfNo1, getAttnTgtIdnfNo2, getInfloSiteNo, getNeedAdultCertification and getUItemIdAndSaleStrNo. Each one just passes this to a static AttnFields helper with the un-prefixed name. The helpers themselves probably get renamed in AttnFields to the get-prefixed form, so every call site must switch at once or the build breaks. That is why I'm touching all the subclasses together, not just this one.

I'm keeping the delegation shape rather than pulling the logic into BannerList. The subclasses still override individually, and collapsing them is a bigger change than a naming cleanup. Nullability annotations and return types stay as they are. I still need to search the rest of the project for any other callers of the old names, including any Kotlin code that may have relied on the property-style form. No new test is really needed. Compilation pins it down, and any existing tests of the getters' values should keep passing unchanged.